Our `Resource` wrapper is awkward to use from Kotlin. The state checks and the non-null data accessor are methods, while screens such as the GMM detail view want to read them as properties (`res.isError`, `res.isErrorWithData`, `res.dataNonNull`). The name of the error's throwable is also vague. Existing callers that use the call form `isLoading()` should keep compiling. Every RxJava pipeline also repeats the same steps by hand: emit Loading, wrap items, turn failures into an Error state, and keep old data while reloading. Shared helpers for these steps would make screens consistent and shorter.

Today `Resource` is a sealed class with four states: `Empty`, `Success`, `Error` and `Loading`. The `Error` state holds its throwable in a field called `error`. `map(data)` rebuilds the same state around new data, and for `Success` it forces the data with `!!`. The state checks `isSuccessWithData()`, `isErrorWithData()`, `isSuccess()`, `isLoading()` and `isError()` are plain functions. `getDataNonNull()` is a deprecated function that returns `data!!`. The detail screen is being rewritten to read these as properties, so the class has to expose them that way.

I'll turn the five checks into `val`s with getters and `getDataNonNull()` into a `dataNonNull` property. `dataNonNull` stays deprecated with the same message. This breaks existing callers that write `isLoading()`, so I'll add call forms next to the properties. A Kotlin property named `isLoading` compiles to a JVM getter also named `isLoading`. A function `isLoading()` would then clash on the JVM, so each call form gets a distinct `@JvmName`. I'll add call forms only for `isSuccessWithData`, `isLoading` and `isError`. Anyone still calling `isSuccess()` or `isErrorWithData()` as functions has to switch to property syntax. That still needs a look across the project, and so do callers of `getDataNonNull()`.

I'm renaming `error` on `Error` to `exception`. Reading `res.error` next to `res.isError` is confusing, and the field really is a `Throwable`. `toString` and `map` follow the rename. Any code that reads `.error` or passes `error =` by name has to change with it, and I still need to search for those uses.

The other half is stream plumbing. I'll add extensions on `Observable` rather than a base presenter, because the pipelines live in different classes. The first extension maps each item to `Success`, turns an upstream failure into a final `Error` item via `onErrorReturn`, and prepends `Loading` with `startWith`. Subscribers therefore always see Loading first and never get `onError` from it. The second is a crossinline mapper over the data inside a resource. For `Success`, the result becomes `Empty` when the data is null or the block returns null. This avoids wrapping null in `Success` and hitting the `!!` in `map`. For `Error` and `Loading`, the block runs on their data if present, and `Error` keeps its exception. Any `Exception` the block throws is caught and becomes an `Error` item with no data, so the stream does not end. Other `Throwable`s are not caught there. A third helper turns a `Success` holding a null or empty list into `Empty`.

The last helper keeps data across reloads using `scan`. The first item passes unchanged. After that, only when the new item has no data and the previous item had some, the new item is adjusted. A `Loading` inherits the previous data, so the UI can keep showing content while refreshing. `Empty` stays empty. `Error` is rebuilt with the same exception and no data. `Success` passes through as is. Only the data-less Loading gains anything, which matches the doc comment I'm writing.

Tests should check several things. The first helper must emit Loading, then one Success per item, and an upstream failure must end with an Error carrying that exception. The mapper must turn a null result into Empty, must turn a thrown exception into an Error item while later items still arrive, and must map data inside Error and Loading. The list helper must turn an empty list into Empty and leave non-empty lists alone. The keep-data helper must give a Loading without data the previous data while Empty and Error stay without data. The call forms must return the same values as the properties.